DialogBaseActivity still refers to the old time-elapse item-view type and the old dialog-host interface name. Those names have been renamed elsewhere, so this activity no longer compiles. It needs to build against the new names. Its behaviour should stay the same: it still implements the dialog-host contract and still sets up the play-together push view.

DialogBaseActivity implements IDialogBaseActivity. In initPushView it fetches the "play_together_push" entry from TimeElapseViewHolderMapper.INSTANCE as a TimeElapseItemView and hands it to a new TimeElapseRecyclerView through setItemView. The project is moving to clearer names: the object the mapper returns is a factory for item views, now TimeElapseItemViewFactory, and the host contract becomes DialogHost. Other modules are also changing how they use their holder and adapter types. So the fix here is to switch the import, the local variable's type and the implements clause to the new names. The null check and the rest of the logic stay as they are.

A typealias or some other compatibility shim would keep the old names alive. I'd rather rename them outright so there is one name per concept. I still need to check that the mapper's get now returns the factory type, that setItemView accepts it, and that DialogHost declares everything DialogBaseActivity overrides. Any other implementers of the old interface will also need updating. Compiling the project is the main check. A smoke test should confirm the push view is still attached to the decor view when the mapper has an entry.